The activity for editing a family notice, like several other screens in the app, looks up its resources through the per-type holder classes ColorRes2, IdRes2, LayoutRes2 and StringRes2. Everywhere else the project's standard generated R class is used. This split makes the code inconsistent and harder to follow, and it keeps the app tied to the extra holder classes. The activity should reference its layout, view ID, strings and background color through R, and behave exactly as it does now.

Right now the activity takes every resource reference from the separate holder classes. initView finds the input box with IdRes2.et_input_box. The input box config gets its hint and limit toast from StringRes2.edit_family_notice_hint and StringRes2.more_family_notice_words_tip. onCreate inflates LayoutRes2.activity_edit_family_notice and paints the decor view with ColorRes2.default_background. Each of these names probably has a counterpart in the generated R class with the same resource name, so switching over should be mechanical.

I'll swap in R.id, R.string, R.layout and R.color and replace the four holder imports with one import of com.vv51.mvbox.R. I won't add a local alias class or leave the old imports in place. The aim is one standard source for resource IDs, and other activities, such as the album detail, semi-works player and open-group name editor, are moving to R the same way. This class shouldn't be left as an exception. I won't touch the order in onCreate: the presenter is still built before initView because onTextSend depends on it. The early return stays before setContentView, and the intent extras such as family_id stay as they are.

I still need to confirm that each of the five resource names resolves in R, especially et_input_box and default_background. Once every file has moved off the holder classes, those classes may be unused, but that needs checking across the whole project. A build that compiles cleanly covers most of the risk. A simple UI test should open the screen and check that the input box is found, shows the expected hint, shows the limit toast, and has the default background.